The zone adapters contain local variables and fields with names that say nothing or that mislead. In the title adapter, each title branch casts the holder to a local called `holder1`. Other adapters have the same problem: `holder1`, a one-letter `p`, a misspelled `iconss`, a snake_case field, a margin constant named as a bottom margin that is really used for the sides, and a predicate whose name means the opposite of what it returns. I want these renamed so that each name says what the value is. Behaviour must not change, so that reading and reviewing these adapters stops being a guessing game.

In `ZoneTitleAdapter.onBindViewHolder` there are three branches, for view types 8, 9 and 11, that each cast `holder` to `ItemViewHolder` and store it in a local named `holder1`. They then set the title and subtitle text through `StringUtils.pickTitle`, decide whether the subtitle is visible, and show or hide `moreView`. Type 8 shows the subtitle only when `getItemCount() == 1` and hides `moreView`. Type 9 uses the same subtitle rule but shows `moreView` and gives it a click listener. Type 11 always shows the subtitle and hides `moreView`. The suffix "1" adds nothing, and it sits right beside the parameter `holder`, so a reader can easily use the wrong one.

The fix is a pure rename. I call the local `itemHolder` because it is the `ItemViewHolder` view of the same object. I could merge the three casts into a single cast before the branches, but the type 7 branch works on the raw `itemView` as a `TextView`, so a shared cast would have to be guarded or split. That is a structural change and I don't want it in a naming pass. Each local stays scoped to its own branch, so using the same name in all three causes no conflict. The view-type numbers and their Chinese comments stay as they are.

The same pass covers the sibling adapters. In `ZoneRecommendContentAdapter`, the cell holder local becomes `cellHolder`, and the one place in the inner adapter that still uses raw `holder.itemView` keeps working either way. In `ZonePromotionAdapter`, `p` becomes `originalPrice`. In `ZoneIconsAdapter`, `iconss` becomes `pageIcons`. In `UnifyPurchasePromotionAdapter`, `bottomMargin` becomes `sideMargin`, and I rename it in both sizing blocks because the comment there says they must stay in step. In that same adapter, `tv_time_header` becomes `timeHeaderText`, and every reference to it in the bind code needs updating, while the `R.id.tv_time_header` lookup stays the same. In `ZonePromotionColumnAdapter`, `isTabsSynced` returns true when the tabs do *not* match, so I rename it to `needsTabRebuild` and fix the comment that mentions it. I will still grep for any remaining use of the old names.

Nothing changes at runtime, so the compiler is the main check. A useful regression test for the title adapter would bind each of the three view types and assert the title text, that subtitle visibility follows the item count for types 8 and 9 but is always visible for 11, and that `moreView` is visible only for type 9. That pins down the current behaviour.